In the MV ad strategy, the private switch check is named `resetLists()`, which suggests it clears lists. It actually only reports whether the media MV switch is on for a regular app. The parse parameter is also named `adb`. Both names should say what they mean so readers aren't misled. Behaviour must stay the same.

In MvAdStrategy, `resetLists()` returns true when the app is neither combined-transport nor a super app and `AdManagerPao.isMediaMvReOpen()` is on. It resets nothing. `onJsonParsed` calls it to decide whether to fill `bundledAds` and `selfAdsList` from `getCommon()` and `getSpecage()`. `getDisplayAdJson` calls it to decide between `findDisplayAdJson()` and the empty string. Anyone reading `if (resetLists())` would expect a side effect, and there is none. I'm renaming it `isMediaOpen()`, which matches the existing comment about checking whether the switch is open. I'm also renaming the parameter `adb` to `adJsonBean`.

The same misleading name appears in ShutdownAdStrategy and InfixAdHandler as a boolean switch check, so I'll rename those the same way. In InfixAdHandler and MvAdHandler, similarly vague names such as `checkCachedFile`, `needsUpdate` and `resetLists` are used for string-returning helpers. Those get names that describe what they return. All of these are private, so their call sites are local to each class. This is a pure rename. The existing behaviour stays as it is, including the empty string when the switch is off and the lists keeping their previous contents when it's off. Any test should pin that down unchanged.